The shared helper that launches activities from a Context is called `ActivityLauncher2`. The name says nothing about what the helper does, and the trailing number makes it look like a leftover copy. Every screen entry point should call it under a descriptive name, so the launching code reads clearly and stays consistent across the app.

Right now `WalletRecharheActivity.start` builds an Intent with the balance extra and passes it to `ActivityLauncher2.start(context, intent)`. Dozens of other launcher objects and top-level functions use the same helper. Some call `start`, some `launch`, some `startActivity`. The class name tells a reader nothing. I'm renaming it to `ContextActivityLauncher`, which says what it works from. A typealias or a deprecated forwarding object would leave two names around, and a full rename is cleaner.

This is a pure rename. The method names and arguments stay exactly as they are at each call site, so I only change the class reference in each file and the import where a file has one. Here that means the `unnamed.ActivityLauncher2` import and the single call in `start`. Other callers pass different argument shapes, such as an `activity` or `this` as the context, but I leave them untouched apart from the class name. Any leftover reference, including from Java callers, will fail to compile, so a clean build is the main check. A quick test that `start` still launches the recharge screen with the balance extra would cover behaviour.